The milk withholding step of the drug form is incomplete. Today it only offers a Days/Hours toggle and an amount. There is no "Milking" unit, and no way to say whether the period is extended by 24 hours. The condition and comment that feed the summary are carried over unchanged from whatever was there before. The step should work like the other list-based drug form screens. It should show the period, a unit choice of Milking, Days or Hours, and an extended-by-24-hours Yes/No choice. Each field should start from the drug form's current values. Continue should store the fields and their summary on the form and go back. Withholding records are wrong or incomplete until this is fixed.

`MilkWithholdingComposable` currently builds a `Column` with two buttons, Days and Hours. They toggle a local `unit` state that defaults to "Days" when the view model's unit is empty. Below them sits a `ValueStep` for the amount. On save, it writes `milkWithholdingAmount` and sets `milkWithholdingUnit`, or clears it to empty when the amount is empty. It then rebuilds `milkWithholding` with `TreatmentFormatter.formatHoldingPeriod`, passing `milkWithholdingCondition` and `milkWithholdingComment` as they already are. Nothing on this screen lets the user edit those two values, so the summary can never reflect a change to them.

Variant 1 of `LazyColumnContent` already lays out this shape of form: a value field, one option list, a second option list, and a continue button. So I don't plan to grow `ValueStep` with more buttons. I'll hold four remembered states seeded from the view model: amount, unit, the condition used as the interval, and the comment used as the extended flag. I'll hand them to `LazyColumnContent(v0.i_2.d, …)` with the option lists "Milking", "Days", "Hours" and "Yes", "No", plus `LocalFocusManager.current`, the view model and the nav controller. The screen keeps a "Milk Withholding" heading above the list. I'm not sure what `v0.i_2.d` stands for; it goes in the same slot the other variants use. The states are created through `e_2.X`, which is probably a mutable-state factory, but that is worth confirming.

This approach removes the local "Days" fallback. An empty unit now stays empty until the user picks one, and I need to check that variant 1 handles an empty selection cleanly. The old rule that clears the unit when the amount is empty also leaves this composable. Whether the shared continue item keeps that rule still needs a look. The same is true for which view model fields variant 1's `ContinueButtonItem` actually writes. Its holding-period branch formats from fields named `expiryDate`, `farmName`, `frequency` and `route`. I have to confirm those are the same withholding fields this screen seeds from, or the screen will show one set of values and save another.

Other supporting changes go with this. `ContinueButtonItem` has to be usable as a `Function3` list item, with a constructor order that matches how `LazyColumnContent` builds it. `LazyColumnContent` needs explicit casts on its loosely typed states. `TreatmentFormatter` no longer needs importing here. The `LazyColumnContent` result has to be cast to `(LazyListScope) -> Unit` for `LazyColumn`.

A test should open the screen with preset amount, unit, condition and comment, and check that each field shows those values. It should then change the unit to "Milking" and the extended choice to "Yes", press Continue, and assert three things: the four withholding fields hold the chosen values, the summary is built from exactly those values, and navigation goes back once. A second case should start from empty view model values and check that nothing crashes and the summary stays consistent with the empty fields.